The error-state layout binding still looks up its image, inner layout and message views through an unclearly named `ViewBindings.a` helper and an `R.ViewIds` id class. It should use the regular generated `R.id` ids and the standard AndroidX view-binding lookup, so the bindings build and read like ordinary view-binding code.

Right now `bind` works through `msvImgError`, `msvLayoutError` and `msvMsgError` in turn. For each one it stores the id in `id`, calls `ViewBindings.a(R.ViewIds.x, rootView)`, casts the result, and breaks out of `missingId` if it gets null. That structure is fine. The problems are the references: `R.ViewIds` and `a` are unclear names and probably do not resolve against the real resource class and AndroidX helper. I'll swap in `R.id` and `ViewBindings.findChildViewById`, and leave the labeled-break flow, casts and null checks alone.

The main trap is argument order. The old call takes the id first and the root second, but `findChildViewById` takes the root first. Both arguments look like plain values, so a swap is easy to miss. Every sibling binding needs the same change: the empty and error variants, the wrap variant that reuses the root as its layout, and the item and popup bindings. A test should confirm that a full layout binds, and that a layout missing one child fails and reports that child's id.